On the investment details screen, tapping a row in the audit subjects list does nothing. The standalone audit subjects screen already opens the subject's certificate on tap. Tapping a visible subject here should open its certificate the same way, and rows marked not visible should still not open.

InvestDetailsActivity finds audit_subjects_list, a ListViewForScrollView, and fills it from the data list of maps, but it sets no item click listener, so rows are inert. AuditSubjectsActivity already treats a row as tappable unless its "isVisible" entry is false, and then passes that row's map to CertificatePreviewActivity. I want the same rule here, so both screens agree on which subjects can be opened.

I'll attach an AdapterView.OnItemClickListener right after the lookup. It reads data.get(position) and calls UIManager.switcher to CertificatePreviewActivity. The guard is !Boolean.FALSE.equals(...), so a missing or null "isVisible" counts as openable, and only an explicit false blocks the tap. This probably matches the other screen, but I should check. data is read at click time, which is after loading, so it is the same list backing the adapter. A test should tap a visible row and assert the started intent targets CertificatePreviewActivity. It should also tap a row with isVisible false and assert no activity starts.